When Android recreates the self inspection bottom sheet, for example after a rotation or after the process is killed in the background, it comes back without its quote data. It then fails when it reads the insurer id, case id and short name. The sheet should survive being recreated and still show and submit for the same quote.

Right now newInstance sets the quoteDetails and mContext fields directly on the new fragment. When the framework recreates a fragment it uses the no-arg constructor, so those fields are null. onCreateView and the response handling then read quoteDetails, per the javadoc, and break. The fix that fits the fragment lifecycle is to put the quote in the arguments Bundle, which the system saves and restores, and read it back in onCreateView with requireArguments().getSerializable. That works only if QuoteModel.Data.QuoteData is Serializable. I still need to check that, along with any nested types it holds, or putSerializable will fail when the bundle is saved.

mContext has the same problem. Instead of relying on the value passed to newInstance, I'll also assign it in onAttach so a recreated sheet gets a valid context. newInstance keeps its signature so callers don't change. A test should show the dialog, recreate the activity, and check that the message renders and the response path sees the same insurer id, case id and short name.